HomePresenter calls the API service under names that no longer match the interface: `getBanners`, `getHomeNews` and `getBannersByType`. The home screen's banner, paged-feed and typed-banner loads should call the interface's current endpoint methods so the presenter compiles and the home page can fetch its data again.

HomePresenter uses three calls on apiService. `loadBanners` calls `getBanners()`. The paged loader calls `getHomeNews(params)` with `pageNum` and a `pageSize` of 20. `loadBannersByType` calls `getBannersByType(type)`. The service interface now names these endpoints `getHomeBanner`, `getHomeVideo` and `getBanner`, so these call sites no longer resolve. ShopPresenter and BillPresenter have the same drift, and the other presenters are being moved to the new names too. The fix is to rename each call on our side to the interface's current name.

I'm not adding old-name aliases to the service, because that would leave two names for each endpoint. `getHomeVideo` still has to return `PageResult<HomePageNewsBean>`, and the two banner methods still have to return `List<BannerBean>`, or the existing ResultObservers won't type-check. I still need to check those return types on the interface. The request parameters, schedulers and view callbacks stay as they are. A test should confirm that each load method hits the renamed endpoint and that the response reaches the same view method as before.